The Kotshi JSON adapters in the domain data packages, including the one for InitialCheckItem, are written against single-letter names such as l, p, h and s, calls like reader.h(), reader.a(OPTIONS) and writer.c(), and a base class called b_2. Nobody can tell from reading them what they do, and they can't be checked against the Moshi and Kotshi documentation. They should be written against Moshi's and Kotshi's real public API names. The JSON they read and write, including the missing-field error for needsForceUpdate, must stay exactly as it is.

Today the InitialCheckItem adapter reads a null token and returns null. Otherwise it opens an object and loops over names, matching them against a single option, "needsForceUpdate". When the value is present and not null, it reads a boolean and marks it as seen. A null value is consumed and ignored. Unknown keys have both their name and value skipped. After the loop it closes the object, and if the field was never set it builds an error message and throws NullPointerException. Writing emits null for a null item, otherwise an object with the one boolean field. All of that logic is sound. The problem is that every type and call goes through opaque identifiers, so the code is unreadable and tied to names that exist nowhere else.

My fix is to map each call one-to-one onto Moshi's JsonReader, JsonWriter, JsonAdapter and Moshi types, Kotshi's NamedJsonAdapter, and KotshiUtils.appendNullableError. From the way each call is used: h() is peek, l() is nextNull, e()/f() are beginObject/endObject, g() is hasNext, a(OPTIONS) is selectName, k() is nextBoolean, and i()/p() are skipName/skipValue. On the writer, e() is nullValue, c()/d() are begin and end object, and a(String)/a(boolean) are name and value. The one-letter names are overloaded differently on reader and writer; e() means beginObject on one and nullValue on the other, so I map them by context rather than by letter. I'm not rewriting the adapters by hand or switching to reflection, because keeping the generated structure means behaviour can't drift.

This is not a one-file job. The sibling adapters for InitialCheck, Link and RouteItemJson use the same aliases, including moshi.a(...) for adapter lookup, and must move in step so the shared base class and Moshi types line up. Anything else in the project that still imports the old names probably needs a look too.

Tests should round-trip InitialCheckItem with true and false values. They should check that a JSON null at top level returns null, and that unknown keys are skipped. A missing needsForceUpdate should throw NullPointerException mentioning the field, and an explicit null for that field should also end in that error, since it is never marked as set.